The fly-animation code in the camera screen imports the AndroidX transition classes under short, unclear aliases such as n_2, p_2, e_2 and t_2. Readers can't tell which type a signature or call refers to without checking the import block. The transition listener and the runnable that starts the transition should use the real class names, with no change in behaviour.

FlyTransitionListener implements androidx.transition.Transition.TransitionListener, but it names that interface n_2 and every callback parameter p_2. FlyImageRunnable does the same thing: it builds a ChangeBounds as e_2, types it as p_2, and calls beginDelayedTransition through t_2. The aliases tell a reader nothing. A reader has to map each one back to its import. That makes it easy to misread what onTransitionEnd receives, or which TransitionManager is being called. The plain fix is to import Transition, TransitionListener, ChangeBounds and TransitionManager by their own names and use those names at each site. I could keep aliases and just make them descriptive, but no name in these files clashes, so aliasing buys nothing.

This is a rename only. The override signatures stay the same types, so the listener still satisfies the interface. The 450 ms duration, the interpolator, and the cast of host.binding to ActivityCameraBinding in onTransitionEnd all stay as they are. That includes the ClassCastException the existing comment warns about. Other files probably use the same alias style and still need a look. No new test is needed. The build compiling, plus the existing fly animation behaving the same, is the check.